In a course's detail opened from the week grid, the Hide button can be tapped but has no effect. It flips a flag that no other part of the app reads or stores. The Waitlist and Notify buttons have the same problem, since nothing gives them a target. Buttons that do nothing mislead users. The detail should show only actions that work, so Hide, Waitlist and Notify should not appear until something backs them.

Today `scheduleDay` remembers five detail states on every pass: edit mode, the shown course index, the colour sheet, the pinned actions and a `hidden` flag. It passes `hidden` as the last argument to the detail screen, so the action bar has a state for the hide switch and draws its button. Nothing ever reads that state. The switch that would act on it (SwitchCallback 18) is never written, so the flag only flips locally and is discarded.

I could keep the state and try to give hiding a meaning, but no site defines what hiding a course should do, and I won't invent it. The action bar is gaining a rule that a switch with no state, or a course action with no callback, gets no button. That rule is what already keeps Waitlist and Notify out. So I'll drop the `hidden` remember and pass null in its place, and Hide will be hidden the same way. I'll update the comment so the list of remembered states no longer names the hide flag and says why hide has none.

Removing the remembered slot is safe for ordering. It was the last `remembered` call, so edit mode, index, colour sheet and pinned actions keep their positions. The other arguments to the detail stay as they are. A test should open a stored course's detail and assert that the Hide, Waitlist and Notify labels are absent. That fits alongside the colour-pick test, which checks that the chosen swatch is stored as the course's colour.